OperationTask does not build cleanly. In its form branches (case 2 and the default branch), the four node setters taken from NodeSetters (setModifier, setKeyHash, setLocalMap, setMeasurePolicy) are held in locals typed as ComposeLambda, which probably does not match their declared type. Case 2 also needs a FormSpec to be accepted as the FormDraft model it casts to. The form rendering should compile and run unchanged.

Case 2 and the default branch of OperationTask each copy four fields from NodeSetters into locals named renderPlaceholder, renderCaption, renderIcon and renderText. All four are declared as ComposeLambda. The fields are probably typed as oe2.Setter and not as a ComposeLambda, so the assignment is a type mismatch. The fix is to declare those locals as oe2.Setter, the type the fields already have. I could cast each field to ComposeLambda instead, but that only hides the mismatch and would fail at runtime if the types are unrelated. Using the field's own type keeps the call sites that use these setters typed the way NodeSetters defines them. Those uses still need a look to confirm they expect a Setter. The same four lines appear in both branches, so I have to change both.

Case 2 casts valueA to FormDraft, while callers hand over a FormSpec. To make that cast hold, FormDraft becomes a class extending ExportRequest, with both the plain and the mask constructor, and FormSpec extends FormDraft instead of ExportRequest directly. Anything that treats a FormSpec as an ExportRequest still works through the chain. A test should render case 2 with a FormSpec and check that the cast succeeds. It should also run the default branch with a FormSnapshot and check that all four setters are applied without a ClassCastException.